The training scene fragment talks to EventBus through single-letter methods, a, b and c, whose meaning is unclear and which do not match the library's named register, unregister and post API. This fragment, along with several others, should use the library's real API so it builds against EventBus and can be read.

Right now the fragment calls EventBus.getDefault().a(this) during setup after reading its arguments. It calls b(this) in teardown, after recycling voicePlayer and before sending "mine_action". It calls c(new CheckedFlag(true)) once it hides the banner. From where they sit, these are plainly register, unregister and post. The single-letter names are unclear and leave the fragment tied to an API shape the library does not publish. So I am swapping each one for its named counterpart. I am not adding a wrapper, which would only hide the same mapping.

The same cleanup has to happen in the other fragments. StudyRecordFragment and SceneListFragment use EventBus.a() where they should use getDefault(), and SceneListFragment uses @Subscribe(a = ...) where it should use threadMode. ThroughFragment posts IndexedFlag through c. I still need to check whether this fragment has @Subscribe methods that carry the old attribute. Register and unregister must stay paired across the fragment's lifecycle. A test should pin down three things: the fragment registers when it is created, it unregisters on destroy, and posting CheckedFlag still reaches the CheckedFlag subscriber in StudyRecordFragment.